The article and dynamic detail tests never reach those screens the way a user does. Each test builds the detail screen's intent by hand, copying the extras that the feed's launch helpers set, and starts the activity directly. If the 社区 feed stopped passing the right id or flag, or a row's tap stopped opening the screen at all, these tests would still pass. I want the tests to open MainActivity the way the program does, tap the actual row in 社区's 推荐 feed, and check the screen that tap opens. That way the navigation path itself gets covered.

Right now `ArticleDetailActivityTest` has a static `intent(...)` helper. It logs in, then creates an Intent for the given screen class. It puts "id", "isCreator" and one named flag on it, and adds "isThink" = 0 when the screen is `DynamicDetailActivity`. Both tests pass that intent to `Robolectric.buildActivity(...).setup()`. The article test sends id 1 with "isSlide" false. The dynamic test sends id 2 with "isComment" true. The comments in the class say this copies what `ArticleDetailActivity.lunch` and `DynamicDetailActivity.lunch` build. That copy is exactly the weak spot. Nothing checks that the feed row calls those launchers, or that it passes the id of the row the user tapped.

The fix is to route through the real UI. I'll log in, get MainActivity as the program opens it through `MyCenter.main()`, and then use `HomeFindFragmentTest.fromFeed`. That helper finds the 推荐 row showing a given text, taps a given view in that row, and returns the activity that starts. For the article I tap `R.id.tvTitle` on "曼城vs阿森纳：天王山之战前瞻". For the dynamic I tap `R.id.ivComment` on "今晚英超焦点战，你们看好谁？", since the dynamic test is specifically about the comment icon's entry. I'll put this in a small local `fromFeed(text, view, screen)` that logs in first, so both tests read the same way. Each test then asserts the received intent's "id", 1 for the article and 2 for the dynamic, which ties the tapped row to the right record.

I could keep the hand-built intents and add a separate test that only checks the feed builds the right Intent. That would leave two sources of truth and still let the detail tests run on extras the feed might not send. Driving the real tap removes the copy altogether, so I'll drop the `Intent` and `Robolectric` imports here. I'm not asserting "isSlide", "isComment" or "isThink" individually. The screen's own behaviour shows whether they arrived: the comment dialog tagged "reply" opening on the dynamic, for instance.

Going through MainActivity means screens now live across tests within a process. The setup already advances the clock because some screens keep one instance between tests. So I'll call `Screens.freshProcess()` in setup and add an `@After` calling `MyCenter.closeAll()`, so no activity stack or cached singleton carries over. One more wait matters: the feed has to load before the row exists. I'm relying on `fromFeed` to poll for that rather than adding another `until`.

The same hand-built pattern shows up in the other detail tests, so they change the same way. `ShareDialogFragmentTest.openArticle` takes a title and the expected id and opens through the feed. `CircleDetailActivityTest` splits into `article(main)` and `openCircle(article)`. `GambitDetailActivityTest` loses its direct build, though its doc notes that the feed never shows the "more topics" block. `ShareDialogFragmentTest` and `CircleDetailActivityTest` get the same fresh-process setup and closing teardown. The seeded data has to keep these titles in 推荐 for the tests to find them. That deserves a look if the backend's seed changes.

The tests should pin down three things. Tapping the title opens `ArticleDetailActivity` with id 1. Tapping the comment icon opens `DynamicDetailActivity` with id 2 and its reply dialog. The rest of each test then loads the comments, takes a new one, and handles the share and like exactly as before, only now on the screen the feed itself opened.